The MediaMetadataRetriever helpers (duration, width, height, rotation) are spread across more than one package. Callers reach them in inconsistent ways: some pass the retriever as an argument, others read a property. The metadata reader and the video thumbnail handler should both use a single shared set of helpers, called the same way on a retriever. That keeps media code consistent and easy to find, and stops the two callers from drifting apart.

Today the metadata reader imports durationInSeconds, videoWidth, videoHeight and videoRotation from app.media.util and calls them as plain functions that take the retriever. The thumbnail handler imports videoWidth and videoHeight from app.util.media and reads them as properties with an elvis default of 0. Both callers want the same values from a MediaMetadataRetriever, but they depend on separate helper locations with different call shapes. I'm consolidating on a single set of extension functions in app.util, called as retriever.durationInSeconds(), retriever.videoRotation() and so on. The function form fits better than a property because each call reads from the retriever's metadata. It also matches the style the reader already uses, so only the receiver moves.

The behaviour has to stay identical. For rotation 90 or 270 the reader still swaps width and height, while 180 keeps the original order. Null results still flow through unchanged into AudioMetadata and VideoMetadata. In the thumbnail handler, unknown dimensions still become 0. The old helper files probably need deleting or repointing, and any other callers still need a look. A test should pin the swap for 90 and 270, no swap for 0 and 180, and null duration and dimensions when the retriever reports nothing.